Starting a download from the prepare dialog is broken. The start and save-info tasks refer to members that this class does not have, and they call methods whose names are unreadable. The duplicate-file check ignores the target directory. The torrent branches depend on a check that has nothing to do with torrent support. The merge, resume, rename and move helpers have no way to read what the preparation step found. I want the start path to build and behave as documented, with the duplicate prompt tied to the actual target folder.

Right now StartDownloadTask, which is nested here, and SaveInfoTask both reach into PrepareDownloadTask through prepareTask.info, extra, startListener, saveBox, resumeBox, flagBox and dialog. None of those names exist on this class. The real fields are downloadInfo, threadInfos, outer, chkSeven, chkEight, chkNine and dialogTwo, and all of them are private. On top of that, the tasks call methods on the download info with unreadable names like ۦۛ۠() and ۦۛۘ(). I can't tell what those are meant to be from the names, so I'll map each one by its role: the removal key becomes getKey(), the URL getUrl(), the credentials getUsername() and getPassword(), and the toast text getFileName().

To fix the references, I'll make the fields those tasks read public: the three checkboxes, downloadInfo, outer, fileView, dialogTwo and threadInfos. I could add getters for each one instead. But SaveInfoTask already reads fields directly, and the matching prepare tasks in other files are opening their fields the same way, so plain field access is the more consistent choice. The merge and resume helpers need the stored record that doInBackground matched. The rename and move helpers need what fillSource put in infoHolder. I'll expose these through two static accessors, getInfo and getNameInput, following the static getDownloadTaskInfo style that already exists elsewhere. getInfo returns existingInfo, which I believe is the field doInBackground fills, but I should confirm that.

The torrent gate needs attention. The comment says the condition in onPreExecute is tested again in doInBackground and onPostExecute, and that the upload limit and sequential flag are copied only when it holds. So all three places have to switch together from AppUtils.canUpdateExisting() to AppUtils.isTorrentSupported(). If only one changes, a torrent could take the SaveInfoTask branch without having its settings copied onto it.

The duplicate check currently calls infoHolder.hasExisting(null, totalSize), which passes no directory. That means a file with the same name and size in a different folder still forces the prompt, even when starting without a prompt is enabled. I'll replace it with isSameDownload(downloadInfo.getDirectory(), totalSize) in both the prompt branch and the else-if branch, so the two agree. The dialog body will show the normalized directory of the found entry instead of a formatted path. Before the insert, StartDownloadTask will set the file name from AppUtils.getFileName, so the stored record carries the final name.

Some behavior stays as it is. The key removal still swallows any Throwable. The credential save still runs only when both chkSeven and chkEight are checked, passes chkNine as the flag, and its failure still does not stop the download. SaveInfoTask keeps its extra condition that the user name or password is non-blank. The dialog is still dismissed whether or not the toast shows. One edge case to keep in mind is that infoHolder is tested for null before isSameDownload is called, and that guard must stay. Other callers of canUpdateExisting, hasExisting and formatPath probably need the same review, and I need to check that isSameDownload handles a null directory in the DownloadInfo2 class.

Tests should cover the following. The duplicate prompt appears for the same directory and size, and it does not appear for a different directory when starting without a prompt is on. Torrent settings are copied, and the SaveInfoTask branch is taken, only when torrent support reports true. A credential is saved only with both checkboxes checked. The toast names the file, and dialogTwo is dismissed even in silent mode.